The print settings view model names its phone-required setting as if it were a "local print" toggle: the observable, its updater and the public setter all say local print, while they actually read and write AppSettings' phone-need value. That misleads anyone wiring the switch or reading the binding. Rename it so the view model, the fragment and the binding comments all describe the phone-required switch. Behaviour stays the same.

In SettingPrintViewModel the observable localPrintFlag is filled from AppSettings.isPhoneNeed() in the constructor, through updateLocalPrintFlag. The public setLocalPrintEnabled writes AppSettings.setPhoneNeed and then refreshes the same flag. So "local print" is only a stale label on the phone-need value. The real print mode already has its own serverPrintFlag and updatePrintModeText. I want phoneNeedFlag, updatePhoneNeedFlag and setPhoneNeed, with the parameter named phoneNeed. The logic stays the same: store in AppSettings, then set the observable. I'm renaming rather than adding an alias so there is only one name to bind to.

The public setter and the field are used elsewhere. SettingPrintFragment's ivStatus click handler calls the setter with the inverse of ivStatus.isSelected(). The data binding class for the settings screen reads the field. I'll update the fragment's call and its class comment. In FragmentSettingBinding the dirty-bit comment and the onChange* handler names still describe other fields (visibleFlag, remoteName, loading, message). I'll rename them to match the real view-model fields while keeping slot numbering and masks, with slot 5 (0x20) as phoneNeedFlag. LayoutTitleBinding has the same stale naming (titleText for currentTime) and gets the same treatment. Any layout XML that references localPrintFlag probably needs a look too. A test should check that setPhoneNeed(true/false) updates both AppSettings.isPhoneNeed() and phoneNeedFlag, and that the constructor seeds the flag from the stored setting.